Two reporting problems exist today. Each report sends requestBackData as its initBackData field, so the server never gets the real initial back-data. Outside debug mode, third-party tracking URLs are probably never hit at all, which means impressions and clicks go uncounted. Reports should carry the correct initBackData, and trackers should fire in every mode, not only in debug.

Where the report JSON is built, initBackData is filled from entity.getRequestBackData(), the same value as the requestBackData field on the next line. It is a copy-paste slip, and the fix is to read entity.getInitBackData(). The tracker code has two branches. In debug mode the reply is read and logged, and that works. In non-debug mode the code calls setDoInput(false) and then getContentLength(). The comment assumes getContentLength forces the request to go out. With input turned off, though, that call probably never sends anything; the test setup had to switch debug mode on just to see hits arrive.

I'd rather not read and throw away the body, which would copy the debug branch. Calling getResponseCode() instead has to send the request and read the status line, and it still skips the body. So I drop setDoInput(false) in both branches, then call disconnect() as before. The test should stop forcing debug mode, so it checks the normal path, and it should assert that initBackData carries the init value ("req-1").